When a user taps a bar in a stacked bar chart, the bar highlights and becomes selected, but nothing outside the chart finds out. The selected records and data sheet are never broadcast, and deselecting never cancels them. Every tap handler has the same gap. Each selection change made by a tap (select, switch, or toggle off) should reach the chart's action listener so the screen around the chart stays in sync.

In StackedBarTapEventListener, a tap highlights or reverts the shapes and then calls barChart.selectEntries with either the tapped entry or null. A null happens when the tapped entry matches lastSelectedEntries[0], which toggles the selection off. The engine's selectEntries only stores the selection and tells no one. Because of that, the chart's chartActionListener never gets onValueSelected, and the records and data-sheet broadcast never happens. The same call pattern appears in the single-bar, heatmap, pie, funnel, stacked-line and zone handlers.

I could add a listener call after each selectEntries at every call site. A better option is one internal extension on PlotChartView in the tapHandler helpers, which selects and then calls chartActionListener?.onValueSelected(this, entries). I then use it at all three call sites here and in the other handlers, so notifying can't be forgotten in one branch. Passing null has to reach the listener too, because that is what cancels the previous broadcast. A test should tap a stacked bar, tap a different bar, then tap the second bar again. It should check that the listener sees the first entry, then the second entry, then null, in that order.